In the camera screen, errors while building a photo or video project leave the app in a bad state. If updating the project fails on the first capture, the error is swallowed silently: the project keeps its new type and the user is never told. A failed preview-bitmap build clears the wrong bitmap, so the preview currently on screen can be wiped. When reading a recorded video's duration fails, the metadata retriever is never released. Failures should reset the project, tell the user about the memory problem, keep the current preview intact, and not leak resources.

Right now the project-update subscriptions in the photo and video capture paths pass an error handler that only disposes the subscription. By that point the project's type is probably already set to PHOTO or VIDEO, so after a failure the next capture treats the project as initialized even though the first item was never stored. The user gets no feedback. I want both error handlers to set the type back to ProjectItemsType.NONE, call showMemoryError(context), and then dispose. That way the next attempt goes through the first-item path again. The success handlers stay as they are.

For the previous-bitmap build, the error handler currently calls clearPreview(previousBitmap). previousBitmap is probably the preview that is being shown, so a failure destroys the one bitmap that is still valid. The partially built one is tmpPreviousBitmap. The fix is to recycle tmpPreviousBitmap only when it is a different object from previousBitmap, then point tmpPreviousBitmap back at previousBitmap. The identity check matters: if they are the same object, clearing it would again wipe the live preview. I also want the Single that emits tmpPreviousBitmap to subscribe on AndroidSchedulers.mainThread() rather than Schedulers.io(). The emitter appears to read and hand out presenter bitmap state, and doing that on the main thread keeps it in order with the handlers that swap those fields. I still need to check which thread the heavier bitmap work in that chain ends up on, so the UI thread is not blocked.

In the video duration read, MediaMetadataRetriever.release() only runs when both setDataSource and extractMetadata succeed. An exception from either one skips the release and leaks native resources, even though the outer try still catches the error. I will wrap those two calls in try/finally so that release always runs. The later null/empty check and the Long.parseLong call stay where they are.

Tests should check these things. A failed project update resets the type to NONE and shows the memory error, on both the photo path and the video path. A failed preview build leaves previousBitmap unrecycled and recycles a separate tmpPreviousBitmap. The retriever is released when setDataSource throws.